The full-screen race replay observer is hard to follow because the calls it makes into the map, lifecycle and LiveData libraries use short, unclear names. Examples are a map typed as `e5.e_2`, owners typed as `k1_2`, `.e(owner, observer)` for subscribing, `.d()` for reading a value, `pair.C` and `pair.H`, and `fragment.t(...)` for strings. Anyone reviewing the replay map setup, progress handling, passing list or speed buttons has to guess what each call means. The code should use the standard, readable library APIs and types, and the replay screen should behave exactly as it does now.

Right now the observer's `k` method switches on `variant`. In case 0 it takes the ready map, checks it with `h5.c_2.q("map", map)`, and then subscribes four observers to the view model: `ixbeDor`, `progress`, `selectedParticipant` and `selectedParticipantInfo`. Each subscription uses an owner from `this.fragment.u()` and is registered through `.e(owner, observer)`. Case 7 unpacks a pair through its fields `C` and `H` into the passing items and a distance. The duration handler reads `elapsedSecondsState.d()`. The speed labels are built with `this.fragment.t(R.string.race_replay_speed, ...)`. The logic is sound, but none of these names says what it does, so every reader has to rebuild the meaning from context.

The need is readability, not a bug. Each of these calls has a well-known library equivalent. The map is a `GoogleMap`. The owner is the fragment's view `LifecycleOwner`, from `getViewLifecycleOwner()`. Subscribing is `observe`, and reading the current value is `getValue`. The compare view model holder is a `kotlin.Lazy`, the pair is a `kotlin.Pair` read through `getFirst` and `getSecond`, and the string lookup is `getString`. I switch to those names and signatures directly. Leaving the short names in place with explanatory comments beside them would not help, because the types themselves would still mislead anyone navigating the code. The sibling classes are getting the same treatment: the non-full-screen replay lambda (the `GoogleMap` cast and `observe` with `getViewLifecycleOwner()`) and the participant detail callback (`Pair` accessors). Keeping the vocabulary consistent across them matters.

I keep the scope tight. The other short names here, such as the `da.i_2` base class, `ca.l_2`, `h5.c_2.q`, `k_2.a`, `ia.f_2[]` and `compareSelection.b`, I leave alone in this pass. Renaming them touches more of the project than this file, and I do not want to widen the change before I have checked every caller. In the imports, `GoogleMap`, `LifecycleOwner` and `kotlin.Lazy` come in, and the two unclear androidx imports go out.

The ordering matters and has to stay identical. The race, progress, participant and info subscriptions still start only after the map callback fires, because the race, participant and info observers need the map. In case 7 the adapter's distance must still be set before `setItems`, and the first element is still the item list and the second is the distance. A null elapsed value still counts as 0, so it never triggers `seekTo`. The speed buttons still show half and double the current speed, clamped to 1 and `0x100`. Slow-down is disabled at 1 and speed-up at `0x100`, each at half alpha when disabled. Swapping `Pair` fields for accessors is only safe if `C` was the first element and `H` the second. The existing cast to `List` and `Number` supports that, but I will still confirm it against the pair's producer in the view model.

Other places probably need a look. Anything else that reads `compareViewModelLazy` or `replayAdapterLazy` as the old holder type should agree with `Lazy`. Any other subscriber to these LiveData fields that still calls `.e` should be aligned so the project does not mix both styles.

A test should pin down behaviour rather than names. When the map becomes ready, all four LiveData fields should have an observer tied to the view lifecycle owner. A `Pair` of items and distance should reach the passing adapter with the distance applied. A duration shorter than the current elapsed seconds should cause a seek, and a null elapsed value should not. Speeds of 1, 3 and 256 should produce the expected enabled states, alphas and labels.